The app still sends every backend request and document link over plain HTTP. In this screen, that covers the monthly-plan list request and the link opened in BookPlan. All endpoints should use HTTPS so traffic is encrypted in transit and isn't blocked on devices that refuse cleartext connections.

In Plan, two places hardcode an http address. The item click handler builds the document URL by appending FILE_NAME.get(position) to the cms path and passes it to BookPlan under the "url" extra. The background task posts pairs to app_monthly_plan.php through req.postData. Other screens (Login, Fees, Attendance, NotificationFragment and the rest) repeat the same pattern with their own literal hosts. So the fix is a scheme change at every call site.

The repetition suggests pulling a shared base URL into one constant. The hosts differ from file to file, though, so merging them would mean deciding which host is right for each screen. That is beyond this task, so I keep each host and path and only switch the scheme.

Things to check:
- HttpRequest.postData probably handles https URLs without changes, but it still needs a look.
- Whatever BookPlan does with the "url" extra, probably a WebView, must load https and any linked files.
- The server has to answer on the same paths over HTTPS with a valid certificate.

A test should confirm that both Plan URLs start with https and that the monthly-plan request still returns parseable JSON.